The map fragment uses bare integers in two places. It writes them as the "lock_location" mode (4 and 1), and it matches them as API call ids in the result switch (18, 2, 3). Nobody reading the code can tell what these numbers mean, and they can quietly drift out of step with the values defined elsewhere. The map fragment should use the same named values as the rest of the app, with no change in behaviour.

Right now the two lock helpers save the chosen lat/lng and then call putInt("lock_location", 4) for a hard lock and putInt("lock_location", 1) for the drift-preparation case. The result handler switches on id with case 18 (refresh the map after a note delete), case 2 (draw markers and map notes), and case 3 (draw the track if trackUniqueId is still set). These numbers only work because they happen to match whatever the settings code and the API client use. If either side renumbers, this fragment breaks silently.

I'll reference the constants that are probably already declared: AppSettings.LOCK_LOCATION_LOCK and LOCK_LOCATION_PREPARE_DRIFT, and ApiClient.API_CALL_DELETE_MAP_NOTE, API_CALL_GET_LOCATIONS and API_CALL_GET_TRCK. I still need to confirm they exist with exactly those names and are compile-time static finals, because switch cases require constant expressions. I also need to check that their values really are 4, 1, 18, 2 and 3. Otherwise the change alters behaviour instead of only renaming. The preference keys and the commit() call stay as they are. A test should check that each lock helper stores the expected mode value, and that each result id routes to refreshMap, drawMarkers/drawMapNotes or drawTrack.